The filter in TimeZoneAdapter gathers matching zones into a list whose name, nPlaceList, does not say what it holds. That makes the filtering logic harder to read. Rename it so its purpose is obvious, and match the naming used for filter results in AutoResponderAdapter. Filtering behaviour must not change.

In performFiltering, a non-empty query builds a fresh list from allZones. Each zone goes in when its upper-cased key contains the upper-cased query, and that list becomes filterResults.values and count. The else branch calls remove on a list that never held that place, so it does nothing. I'm leaving that branch alone so this stays a pure rename. Removing it could be a separate cleanup, since nothing depends on it. The only problem here is the name nPlaceList, which is unclear. I'm renaming it to matches, the same name AutoResponderAdapter's filter will use, so the two filters read alike.

The name is local to one method, so nothing outside it needs to change. I'll check that every use within the method is renamed so the code still compiles. Behaviour stays the same. An empty query still returns allZones, and a shorter query still widens the result again. A test should check that filtering returns the same zones as before for a case-insensitive substring, an empty query and a query with no match.